WebActivity and WebViewActivity each carry their own identical copy of the geolocation prompt: a dialog that asks the user whether a site may have their location, with the answer holding for that visit only. Keeping two copies in step is error-prone. The prompt should live in one shared place, so both screens behave the same and any later change to it is made once.

Right now, when a page asks for the location, the WebChromeClient in WebActivity overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog showing the web_location_prompt string with the origin. OK calls callback.invoke(origin, true, false) and Cancel calls it with false. WebViewActivity holds a copy of this block that differs only in its outer-class reference. Both classes extend BaseActivity, so that is the natural home. I'll add askLocation(origin, callback) there, building the dialog with `this` as the context, and each override will call it. A static helper would also work, but every caller is already a BaseActivity, so a plain instance method is simpler.

The behaviour must not change. The user is asked on every request, the retain flag stays false, and the strings stay the same. Since the dialog now moves to the base class, the AlertDialog and DialogInterface imports leave both subclasses and BaseActivity gains them plus GeolocationPermissions. WebActivity still needs Context for other code. The override parameters no longer need to be final. A test should check that OK grants and Cancel denies, neither retained, in both activities.